The search list item binding does not behave like a normal data binding. It relies on a project-local text adapter rather than the standard one. It starts its first bind through a method of its own rather than the framework's invalidation entry point. It also cannot have its search view model or search text set by variable id, so generic code such as adapters or layout includes cannot bind it. It should plug into the data binding framework like any other generated binding.

Today SearchItemBindingImpl sets the label through TextBindingAdapter.setText, imported from a local adapters package. Its constructor calls forceRebind(), a public method of its own that sets dirtyFlags to 4 and asks for a rebind. Because the executeBindings mask for the label text includes bit 4, that first pass also writes the label. The class never answers setVariable, so anything binding by id gets nothing. The sibling search bindings and the home and backup bindings share the same pattern, so I am changing them together.

I want the standard androidx TextViewBindingAdapter.setText, with the dirty-bit checks left exactly as they are. I am turning forceRebind into an override of invalidateAll. I considered keeping forceRebind as a wrapper, but a second name for the same reset is what leaves the framework's own invalidateAll with nothing from this class. It still sets dirtyFlags to 4 and calls requestRebind, so the first-bind label behaviour stays the same. The new setVariable takes id 13 to setSearchViewModel and id 10 to setSearchText. Any other id returns false, which matches what the other bindings do with 13 for their view models. I still need to check those ids against the generated BR, and check that nothing else calls forceRebind. A test should show three things. setVariable with each id updates the field and returns true, and an unknown id returns false. invalidateAll followed by executing pending bindings writes the label text. Clicks on the label and remove views still reach onItemClick with ids 1 and 2.